The root layouts of the showcase activities set plain ViewGroup.LayoutParams on themselves after setContentView. They should use params that match their content-frame parent. The single decorated view also uses assorted background drawable classes from different packages. Each screen should use one shared corner-style background drawable.

Right now widgetshowcase2 calls setContentView(layout) and then overwrites the root's params with a bare ViewGroup.LayoutParams at MATCH_PARENT in both directions. The parent it sits in is probably a FrameLayout content frame, so FrameLayout.LayoutParams is the type that container works with. MATCH_PARENT stays the value in both dimensions, so the fill behaviour should not change; only the class changes. The other option would be to drop the call entirely and keep whatever setContentView installed. I prefer an explicit, correctly typed call, and it keeps every activity consistent.

The relativeLayout1 background also changes. It currently uses drawables.BackgroundDrawable with the arguments (23, false, false). I'll switch it to drawables.CornerDrawable with the same arguments, matching what the other activities now use. The comment above it still matters: setBackground runs after setPadding(1, 70, 31, 175). If CornerDrawable reports padding through getPadding, that padding replaces the explicit values, which I still need to check.

FrameLayout must be imported here. CornerDrawable needs a constructor that takes (int, boolean, boolean). A test should confirm the root still fills the window and whether relativeLayout1 keeps its padding.